In Settings, the Tools entries do not do what their labels say. The currency converter entry just opens the currencies screen, and the loan calculator entry does nothing. Users should be able to open a working currency converter and a loan calculator straight from Settings, without leaving the screen. The loan calculator should use the user's base currency, or USD when none is set.

SettingsScreen builds a SettingsHomeActions with positional lambdas. The slot after the first `none` that follows `onExport` is `onOpenCurrencies`, which is probably the currency converter's tool row. The slot after it is `none`, so the loan calculator row does nothing. Both are wiring gaps. The converter reuses the currency-management callback, and the loan calculator has no handler at all. I'll match the pattern already used for the feedback sheet. That means local `remember { mutableStateOf(false) }` flags, `converter` and `loanCalculator`, which the two action slots set to true. The overlays are drawn after ModernSettingsContent so they sit on top of Settings. I prefer this to adding new navigation callbacks to the SettingsScreen signature. It keeps the change inside this file, and these tools are transient overlays, not destinations.

CurrencyConverterDialog needs a dependency, and I'll resolve it with `koinInject()`. I should check that Koin can supply that type. LoanAmortizationSheet takes a currency code, so I pass `baseCurrency ?: "USD"` to handle a null base currency. Each dismiss callback sets its flag back to false. A test should check three things. Tapping each tool row shows the matching overlay, and the converter no longer opens the currencies screen. Dismissing closes the overlay. The loan sheet gets the base currency, or "USD" when there is none.